The Insights page in My Plan should show the user's report as charts, and a test should prove that it does. The page asks the server which insight labels apply and then fetches the report for them. Weight, steps and water intake must each appear as a visible chart of the intended height, plotting the reported days. Water comes back in millilitres but should read in litres. Users open Insights to see how their week went, so an empty or collapsed chart defeats the page. Nothing pins this behaviour down at present.

My Plan is a tabbed pager. The existing tests cover its plan tab, the coach card, and the Nutrition tab's diet charts. Insights sits at tab index 2. I expect it to call /v8/client/getinsightlabels, then /v8/client/getinsightreport with the label keys, and to fill three chart views: lcProgress, lcSteps and lcWaterIntake. I still need to check each step of that chain in the fragment and its adapter. That covers how the keys are joined, how the "val" strings are parsed into entries, and whether the chart containers get a real height. Nothing checks any of it today, so a regression anywhere along it would go unnoticed.

I want the test to reach the page the way a user does, so I won't set the pager's item directly. I'll touch the third tab through LocalServer.touch on the decor view. Then I'll run the pager's scroll frame by frame: idle the main looper 16 ms at a time for 40 frames and call computeScroll on view_pager each time. ProgressFragmentTest moves to its tab the same way. This way the fragment's visibility-driven loading fires as it would on a device, and a page that only loads when scrolled into view still gets exercised.

The server replies carry string values for each day, built by a small helper that turns a list of values into labelled day entries. This matches what the report sends and makes the parsing do real work. For weight I'll use 72.5, 72.1 and 71.8. For steps, 6000, 12000 and 4000. For water, 2000, 3200 and 1500 millilitres. I'll assert on each chart's data yMax rather than on drawn pixels. That keeps the test independent of MPAndroidChart's rendering details while still proving the entries arrived: 72.5, 12000, and 3.2 for water. The water value is the interesting edge. If the conversion to litres is lost, the chart would report 3200 and the test catches it.

The request itself needs pinning too. The report query must start with "keys=progress_weight,steps,water_intake&". That means the keys follow the order the labels arrive in, comma-joined, with other parameters after them. Because I only check the prefix, the session parameters the client appends can vary without breaking the test.

For layout I'll fix the qualifiers to w360dp-h640dp-xxhdpi. Each chart should be shown and 220dp tall, computed from the resources' display density with a one-pixel tolerance, so the numbers aren't hard-coded. That rules out the case where the data loads but the chart sits in a zero-height or wrapped container and draws nothing. I also assert isShown, so a chart hidden by a visibility flag, or on a page the pager never brought in, fails. Casting to Chart<?> lets one loop handle all three charts whatever their concrete type, and it needs the charting import.

After the report request I'll call LocalServer.settle(500), so the response parsing and chart data setting finish before I assert. The class comment gets a line noting that the Insights page draws the report's weight, steps and water charts. If the test fails on height or yMax, the fix belongs in the Insights fragment or its layout, not in the test. I'll look at those once the test is in place. The other Issue 50 changes to the progress, recipe and schedule tests go alongside this one.